The admin client sends and recognises protocol messages using bare numeric ids such as 782, 789 or 795, sometimes with a trailing comment giving the name and sometimes with none. That makes the message handling hard to read and easy to get wrong: a mistyped number still compiles and quietly breaks the conversation with the server. Please make every message id in this class refer to the project's named message-type definitions. The ids sent over the wire must stay exactly the same, and no admin behaviour should change.

This class talks to the server entirely through AdminMessage objects whose type is a short id. Every outgoing message gets its id as a cast literal. ADMIN_BROADCAST is 792, ADMIN_SHUTDOWN is 788, ADMIN_CONFIG is 782, and the rest follow the same pattern. The dispatch switch over msgId matches plain int literals (785, 784, 789, 782, 795, 796, 778, 790, 777, 791). The login path compares against 786, 770 and 781. The log handler checks for 795. The delete-user request even puts 793 into contents[0] as a subtype marker. The only guide to what any number means is a comment or a nearby alogWrite string, and several case labels have no comment at all.

The weakness is that nothing ties these literals together. If one is mistyped, or the server's numbering shifts, this file still compiles and fails at runtime in ways that are hard to trace. The project probably already has a shared MessageType holder with these names. It needs a look to confirm it defines every id this class uses: ADMIN_BROADCAST, ADMIN_CLIENT_SHUTDOWN, ADMIN_SHUTDOWN, ADMIN_SET_CLIENT, ADMIN_DISCONNECT, ADMIN_STATE_CHANGE, ADMIN_CLIENT_STATE, ADMIN_CLIENT_LIST, ADMIN_CONFIG, ADMIN_SENT_LOG, ADMIN_APPEND_LOG, WAKEUP, STILL_HERE, ADMIN_ERROR, ERROR_MESSAGE, ADMIN_SERVER_CONFIG, ADMIN_ALREADY_CONNECTED, LOGIN, ADMIN_LOGIN, ADMIN_INIT, ADMIN_REQUEST_LOG and ADMIN_DELETE_USER. I would rather reference that shared source than declare private constants here, because a second copy of the numbering is exactly the drift I want to avoid.

The declared type of those constants matters for this to compile. setMsgId is called with a short today, and method arguments do not get implicit narrowing. So the constants must be static final short, or the calls would need casts again, which defeats the point. The switch labels must be compile-time constants assignable to the short msgId, so plain final fields holding values computed at runtime would not work. The assignment into the short contents array is more forgiving, but short constants keep everything consistent. I need to check the declarations before relying on them.

Behaviour should stay the same in every branch. The deliberate fall-through from ADMIN_SENT_LOG into ADMIN_APPEND_LOG stays, along with its comment. The WAKEUP case still answers with STILL_HERE. processLogMessage still distinguishes a full log from an append by comparing against ADMIN_SENT_LOG. The ADMIN_CONFIG request, update and delete variants keep their distinct contents[0] values; only the delete marker moves from 793 to ADMIN_DELETE_USER. The login handshake still closes the connection on ADMIN_ALREADY_CONNECTED and rejects anything other than LOGIN. The log strings and error texts stay as they are.

Other places in the class may still use bare ids. A search for three-digit literals near setMsgId, getMsgId and the case labels is worth doing. The server side is also worth checking, so that its numbering comes from the same definitions rather than its own literals.

A test should pin each named constant to the value this code used before. That means 770, 777 through 792 with their respective names, and 793 through 797 for ADMIN_DELETE_USER, ADMIN_REQUEST_LOG, ADMIN_SENT_LOG, ADMIN_APPEND_LOG and ADMIN_CLIENT_SHUTDOWN. The wire protocol would then be guarded against accidental renumbering. A round-trip check that an AdminMessage sent with each constant reads back the same id would also confirm that nothing changes on the wire.